The space edit screen and its helpers expect more from the edit view model than it offers. A handle the user types cannot be kept, because the current handle is read-only and always echoes the loaded space. The picked avatar and cover cannot be reached under the names the screen uses. There is nowhere to keep the previous avatar or a picked birth date. There is also no single call that uploads the picked media and saves the form. The wanted outcome is that editing a space works end to end. The typed handle, the picked media and the birth date must survive until save, and saving must send what the user entered.

Today the view model keeps the loaded space in `spaceState` and derives `hasSpaceState` from it. `currentSlug` is a getter over the loaded space's slug, so whatever the user types has nowhere to live. The media picked on the screen sit in `profilePicPath` and `coverPhotoPath`. The only save entry points take a ready-made `UpdateMyChannelBody` or run their own flow. The screen code wants field-style access: avatar and cover URLs, a holder around the space flow, a plain getter for the state, and the channel task as a repository. It also needs its own places for the form's data.

For the handle, I keep a private `typedSlug` and make `currentSlug` read-write. The getter returns the typed value and falls back to the space's slug only while nothing has been typed. Setting an empty string therefore sticks as empty and does not fall back. That is the behaviour I want, since clearing the field should not silently restore the old handle.

For media, I add `avatarUrl` and `coverUrl` as `@JvmField` fields and turn `profilePicPath` and `coverPhotoPath` into aliases over them. I prefer this to keeping two separate pairs: existing Kotlin callers and the screen's field readers then always see the same value, and neither can go stale. I add `previousAvatarPath` and `dateOfBirth` (yyyy-MM-dd) as plain holders. Restoring the previous avatar once a new image is applied is the screen's job, and that code still needs a look. I also add `spaceItems` for the list the screen builds.

For saving, I want two paths. `channelModelState` holds an edited copy of the space. A `saveChannel(onSave)` overload builds the body from its slug, name, description and images, and delegates to the existing `saveChannel`, passing an empty error callback. If no edited space is set, it returns without sending anything. `submitSpace` takes the typed slug, name, description, categories and the show-income flag. It launches in `createViewModelScope` and hands off to `saveChannelDetailsCoroutine`, which probably does the media upload and the save. It passes the loaded space and turns categories into strings with `toString`, because callers pass an untyped list. `onErrorResponse` lets the screen register a `ReportErrorCodes` handler through the same scope factory. The callers in the screen and its helpers need to move to these names.

A test should pin down several things. `currentSlug` must follow the loaded space until it is set, then keep the set value, even when that value is empty. Writing `profilePicPath` must be visible through `avatarUrl`, and the same must hold for the cover. `saveChannel(onSave)` must make no request and must not call `onSave` while `channelModelState` is null. When a space is set, the body it sends must carry that space's slug, name, description and images.